The About screen's version line doesn't reflect a real app version. The app declares no version name, so the screen shows a hard-coded "1.0" placeholder. The screen should show whatever version name the app actually declares, so it stays correct when the version is bumped.

Today getVersionName asks the PackageManager for our own PackageInfo, catches any Exception, and returns "1.0" whenever versionName is null or empty. Since the manifest declares no versionName, the screen shows that literal. The comment says so, and so does the test. The real fix is to declare the version where the build reads it (manifest or build config, still to check). Once that exists, the fallback only hides misconfiguration, so I drop it and return getPackageInfo(...).versionName directly.

I'm narrowing the catch to PackageManager.NameNotFoundException, the only checked exception that call throws. Looking up our own package name shouldn't fail, so returning null there is acceptable. I still need to check how onCreate passes the result to the TextView if it's ever null. The Robolectric test keeps expecting "1.0", now meaning the declared value, and I'll update its comment to match.